Opening a Suning goods detail page for a goods other than the usual first one needs to behave correctly for that goods. Tapping the buy button should open the web page for that same goods' link, not some other product. Tapping collect should store the favourite under an id made of the commodity code and the merchant code, joined by a hyphen, and the page should then switch to its collected state. Today nothing checks this, so a page could quietly send users to the wrong product or save the favourite under the wrong id, and nobody would notice.

The Suning detail screen, SnShopGoodsDetailActivity, is opened with two extras: "id" carries the commodity code and "id1" the merchant code. When the stub holds only its seeded goods, a page that takes the first goods, or a fixed one, would still look right. So the first thing the test has to do is add a second goods with its own code, 950777, and open the page for that one. The code has to change in two places, the top-level commodityCode and the one inside commodityInfo, because I am not sure which of the two the page reads. I build the new entry as a deep copy of the first seeded SN goods, so every other field stays valid.

For the buy path, I click llToApp and wait until the page starts a new activity. Then I check that its URL_KEY starts with the stub's go-link for SN followed by 950777 and a query string. The click is debounced in two places, ShareImageHelper.lastClickTime and WebViewActivity's start-web time. Earlier tests in the same class can leave those set, so I reset both to zero first, otherwise the tap may be ignored. The web screen probably starts only after an async call, so the wait loop keeps idling the main looper in 500 ms steps and holds on to the first started intent it sees.

For collect, I tap tvCollect and wait until tvUnCollect becomes visible, which shows the server answered and the page updated its state. Then I read the first entry in the stub's "collects" list and expect its goodsId to be "950777-0070", which is commodity code, hyphen, merchant code. The test relies on that list being empty before this collect, which probably holds for a fresh stub state but is worth checking.

I log in first, because collecting and buying probably both need a user. If the test shows the page resolving the wrong goods or building the collect id wrongly, the detail page's lookup and collect request need fixing next. Either way, the test pins down both the buy link and the collect id for a goods that is not the first one.